Our bridge classes each declare their script-callable handlers against a different callback type. This one uses `Handler`, another uses `MethodHandler`, and an adapter uses `CallHandler` on a separate base class. The result is that `createHandlers` has no common signature. The shared base cannot treat all bridges alike, and the Amazon adapter does not even sit under the same base. The shared helpers these bridges call, for reporting a callback event and for reordering characters, are also being renamed. This Fyber mediation bridge needs to follow the common handler type and the renamed helpers so it builds and behaves as before.

Today `FyberMediation.createHandlers` builds a `Map<String, Handler>` and fills it with anonymous `Handler` instances. Each one casts `list.get(0)` and delegates to a static helper such as `adFormatOf`, `placementIdOf`, `canStartAd`, the `parse*` methods, the currency accessors, or one of the `wrap*` factories that take `self` and the `MessageSink`. The nested listener wrappers call `owner.report(...)` or `mediation.report(...)` to forward an event name and its arguments to the sink, and then call the delegate. Their string decoders call `CharShuffler.unscramble(decodeKey, chars)`.

The need comes from the other bridges. `HyprMXBridge` uses `Handler`, `AdEventBridge` uses `WebBridge.MethodHandler`, and `AmazonAdsAdapter` uses `CallHandler` and extends `AdAdapter` rather than `WebBridge`. They are all moving to one handler type, `Handler2`, under `WebBridge`, so that `createHandlers` has a single overridable signature. Because `FyberMediation` overrides that abstract method, it has to return `Map<String, Handler2>`. If it does not, the override stops matching and the class no longer compiles. In the same pass, the base method that emits an event is `dispatch` rather than `report`, and the character helper is `CharShuffler.permuteChars` rather than `unscramble`. Every call site here has to follow.

I considered two softer routes. One keeps `Handler` as an alias that extends `Handler2`. The other leaves a `report` that forwards to `dispatch`. Both would let this file stay untouched, but then the split the other bridges are removing would persist, and a subclass could silently keep overriding the old name. A clean rename everywhere is simpler. The handler bodies themselves do not change: same keys from `decodeString`, same casts, same static targets, same `self` capture for the wrappers. So the migration is purely at the type and call-name level.

Things I have to watch: there are fourteen handler registrations, and every one must switch. A single leftover `new Handler()` would fail only if `Handler` is actually gone, so I should confirm it is gone rather than rely on that. The listener wrappers call the event method in several shapes: with no payload, with a single trailing argument, and with an explicit `Object[] args`. All of these need to resolve to `dispatch` with the same overload. I also need to check that `dispatch` keeps the varargs signature `report` had. The receivers differ too (`owner`, `this.owner`, `mediation`), so I should search for each rather than a single pattern. `CharShuffler.permuteChars` must have the same `(key, char[])` contract and return the same result as `unscramble`. Otherwise every decoded event name and handler key shifts.

Some `args` arrays are created with length zero and then indexed. That is a separate defect and does not belong in this rename; I should raise it for its own look. Beyond this file, any other `WebBridge` subclass not yet migrated needs the same treatment. That includes the `HyprMXBridge` inner subclass that extends `super.createHandlers()`. The base class's lookup and invoke path should be checked to make sure it consumes `Handler2`.

For tests, I want a check that `createHandlers` on this bridge returns the same key set as before and that each handler still returns what its static helper returns for a sample input. I also want a check that a wrapped callback, when fired, produces the same event name and arguments on the sink via `dispatch` as it did via `report`, and then reaches the delegate. A check that the new and old character helpers agree on a fixed input would pin the rename as behaviour-preserving.